The leaderboard screen no longer lines up with the rest of the leaderboard code. It still dispatches the old action type and calls helpers that have since moved. The list is also wrong: every row draws the same whole-board block and ignores the entry it is meant to show. There is no header above the rows and nothing after them.

I want each entry rendered as its own row, with a header and a trailing item. Picking an artist should load that artist's board. Tapping the empty state should open the user's collection. The info icon should open the guide page. Without this, the screen cannot show real rankings.

Right now Content, AppBar and LeaderBoard all take a callback of LeaderBoardAction. The spacer is called with isLight, and the app bar title is passed as the direct result of LeaderBoardAppBar(state). The info icon sends LeaderBoardAction.SpecialFeatureX. Inside the list, the filter, empty placeholder, rows and scroll-to-top button are all delegated to LeaderBoardViewRenderer. The biggest problem is in itemsIndexed: the lambda drops both the index and the item and calls myBoard(state, onAction) for every entry. A board with N entries therefore repeats the same board N times instead of drawing N ranked rows.

The helpers now exist as top-level functions in the leaderboard package: artistFilter, emptyItem, leaderBoardItem and topPositionButton. They take plain, typed click callbacks instead of the dispatcher. LeaderBoardState now types artists as List<Artist> and leaderBoardItems as List<ArtistLeaderBoardItem>. artistFilter reports an Artist?, found by matching the clicked id against artistId. The screen therefore has to translate those callbacks into LeaderBoardEvent values itself. I prefer that to passing onAction down, because it keeps the row and filter composables free of the event type. I also move every signature here to LeaderBoardEvent so the whole screen speaks one vocabulary.

The translation goes like this. When an artist is picked, I dispatch ShowLeaderBoard with the artistId converted to a string. The state keeps artistPageId as a String, so the event should probably use the same form; I still need to check how the effects side parses it. A null artist dispatches nothing. The empty placeholder dispatches ShowUserCollection(user.user) only when state.user is non-null, because user is the one field the state allows to be null. Each row gets its own item, and a tap on it dispatches ShowUserCollection for that row's user. The info icon sends LeaderBoardSimpleEvent.retry. That name is surprising for a guide button, so I add a comment saying the effects side answers it with OpenGuideFlow. I still need to confirm that mapping in LeaderBoardEffects before relying on it.

For the list body, I put a stickyHeader first, then one leaderBoardItem per entry, then a trailing item. The header and trailing content come from shared lambda instances on LeaderBoardLambda, so the same lambda object is reused instead of a new one being built each time the list content runs. stickyHeader needs an opt-in to ExperimentalFoundationApi on LeaderBoard. The spacer parameter is now darkIcons; I pass the same !isSystemInDarkTheme() value, so status-bar behaviour stays as it was. The title is wrapped as { LeaderBoardAppBar(state)(it) } to fit the slot shape that commonAppBarLayout now expects.

Some behaviour must stay as it is. An empty leaderBoardItems still shows only the placeholder, so the scroll-to-top button never appears. The remembered lazy list state is still keyed on the page id. topPositionButton keeps its bottom-end placement and is simply called from its new home. Alongside this work, the helper file needs its imports moved, the shadow parameter renamed to shadowRadius, and the icon moved to IconAction. The number formatting also gets its own small file: ranks as plain digits, scores with locale grouping separators.

Tests should pin down these cases:
- Selecting an artist dispatches exactly one ShowLeaderBoard carrying that artist's id as a string.
- A null selection dispatches nothing.
- Tapping the empty placeholder with a null user dispatches nothing; with a user, it dispatches ShowUserCollection for that user.
- A non-empty board renders a header, one row per entry and the trailing item, rather than repeated copies of the whole board.
- Tapping a row dispatches ShowUserCollection for that row's user.
- The info icon emits the event that leads to the guide flow.